The document composables (field rows, tables, images, card image, loading indicator, labeled values, document status) lean on a scattered set of one-off helper classes for string joining, blank checks, concatenation, date formatting, field ordering, bitmap painting and recomposition restarts. Callers on the details and fields screens also use different names for these entry points than the class declares, so the pieces do not agree. The document UI should build against the standard Kotlin, kotlinx-datetime and Compose APIs. Callers and the class should agree on one set of entry points, and what each composable shows must not change.

Today every composable in DocumentComposables ends its restart group by handing the scope a different small class: ConnectionCallback with an index, RecomposeBlock, FieldBlock with three separate indices for the three exits in cardImage, LoadingBlock, ComposableFunction2 and DocumentStatusBlock. The text helpers come from app.text (StringUtils.isBlank, TextFormats.replace) and strings.ToStringHelper.concat. Field order comes from sorting.FieldOrder, time from time.DateFormatter and TimeZoneValue, and the painter from canvas.BitmapPainter. The remembered-value sentinel is runtime.Empty.VALUE. Each of these is a thin wrapper over something Kotlin or Compose already gives us, and each one is another type that has to line up with the rest of the build.

I'll move each wrapper onto the real API. kotlin.collections.CollectionsKt covers first, sortedWith and joinToString, and kotlin.text.StringsKt covers replace and isBlank. Plain string concatenation builds "A - Name". Composer.Companion.getEmpty() is the remember sentinel. Ordering goes through the app's CardFieldComparator, with the same constructor argument FieldOrder had. Painting goes through CardFields.painter, which returns the Compose BitmapPainter. Dates use kotlinx.datetime.TimeZone, and DateFormatKt.formatDateTime runs on an Instant parsed from card.updatedAt. The loading indicator switches to UiResources.LoadingIndicator. The switch over DocumentStateMappings.SWITCH_MAP becomes a direct switch on DocumentState with an UPDATING case. That states what the old "case 1" meant: only UPDATING swaps in documentUpdatingText.

For restarts I'd rather have one DocumentRestarts class than keep six. It takes a payload, an optional key, the caller's changed value and a tag for which composable to re-invoke. Functions with many arguments pack them into an array: labeledValue uses a String[], and documentStatus uses an Object[] with the state, text, card, time zone, label and enabled flag. All three exits of cardImage can share tag 0 because they re-enter the same function with the same card and key. The old separate indices did nothing useful there. The restart must still get changed, not dirty, as the existing comment says. The alternative was to keep one class per composable, but that just moves the clutter into another package.

Some things have to be watched. The joinToString call changes shape: separator "\n", empty prefix and postfix, limit -1 and truncation "..." are passed explicitly. With no limit, nothing is truncated, which should match the old output. Instant.parse assumes updatedAt is an ISO string, and a bad value would now throw during composition. That needs a look at where CardModel is built. The image paths still cast straight to BitmapDrawable, and that cast is kept as is. The trailing content lambdas on textRow and imageRow become null, including the one built from StatusLambda(enabled). So enabled no longer reaches the row, and FieldRow has to accept null trailing content. Both points need checking against FieldRow before I call this done.

Callers need to follow. The fields screen calls fieldView instead of FieldItem and uses sortedWith, listOf and CardFieldComparator. The details screen calls cardImage and documentStatus, and its callback field becomes a TimeZone. TitleText's argument order changes. ReadyStateContent takes its button and bottom-bar lambdas from DetailsComposables. Other users of the removed helpers probably need the same sweep.

Tests should pin down the outward behavior. A label "Name" with short label "A" gives the title "A - Name", and a blank short label gives just the label. Literal backslash-n in a value becomes a real line break. Labeled values join with newlines. documentStatus shows documentUpdatingText only for UPDATING and the formatted updatedAt otherwise. Table cells render in comparator order. Each restart re-invokes the same composable with the same arguments.